The setup hook on dynamic containers now goes by initView instead of initDynamicView, matching the name the rest of the view code uses. The camera-control (FECC) container must follow it, so its pie view, switch and zoom controls and its conference observers still get set up.

Right now FeccContainer overrides initDynamicView(ViewGroup, int). It calls super, finds pieView and btnSwitch, attaches the touch listener to the zoom-in and zoom-out buttons, and calls initConfLiveData(getActivity()). A comment there notes that observers are registered each time the hook runs. The hook is probably being renamed to initView in DynamicContainer, so this override has to be renamed with it, and so does the super call. Because of @Override, the compiler flags any subclass override marked @Override that still uses the old name, so I don't need an adapter or a deprecated alias.

I keep the body as it is apart from the super call, and only change the method name in that comment. Observers are still registered on every call, as before. Every other DynamicContainer subclass, and every caller of the hook, probably needs the same rename, and I still have to check that. A test should show that when the base class calls the hook for a container, the FECC views get bound, the zoom buttons respond to touch, and the conference observers are registered.